When in-person verification fails, the error message the user sees often does not fit what actually went wrong. The fragment picks a localized failure message from the established sub-state, but the sub-states it listens for do not line up with the messages. For example, "partner not found" is tied to a scanning failure about the adapter not being open, and "Bluetooth rejected" is tied to connection failures during authentication and key sending. Each failure reason, such as hardware, location permission, adapter request or Bluetooth off, should have its own clearly named sub-state, and the right message should appear for it.

Right now `OnEstablishStateUpdate` in `eFragmentVerificationInPerson` only stores a localization token in `failReasonLczToken`. The message is shown later, when the animator reaches its error state. The when-block groups four sub-states under the shared hardware message: `FAIL_INIT_BLUETOOTH_ADAPTER`, `FAIL_BT_ADAPTER_NOT_SUPPORTED`, `FAIL_BT_ADAPTER_NOT_OPEN` and `FAIL_DEVICE_NOT_SUPPORTED`. It ties the location-permission message to `START_BT_SCANNING_FAIL_LOCATION_PERMISSION`. It ties "bt rejected" to `ACCEPT_AUTH_FAIL_CONNECTION` and `SEND_PUB_KEY_FAIL_CONNECTION`. It ties "partner not found" to `START_BT_SCANNING_FAIL_ADAPTER_NOT_OPEN`, and then maps transmitting, closed-by-partner, rejected and paired failures to their own sub-states.

Several of these pairings read as mismatches. A failure on the connection while accepting auth or sending the public key is not the user rejecting a Bluetooth request. An adapter that is not open during scanning is not a partner that could not be found. The token names describe outcomes the user can act on, but the sub-state names describe internal steps. So the fragment ends up translating step failures into reasons that do not follow from them. I want the sub-state set to name the reasons directly: `FAIL_INIT`, `PREPARING_BT_ADAPTER_HARDWARE_NOT_SUPPORT` and `FAIL_INIT_WITH_HARDWARE` for hardware, `FAIL_PREPARE_CHECK_LOCATION_PERMISSION`, `FAIL_BT_ADAPTER_REQUEST` and `FAIL_BT_OFF` for the rejected or disabled Bluetooth case, and then `FAIL_BT_PROCESSING_START`, `FAIL_BT_DEVICE_NOT_FOUND`, `FAIL_BT_TRANSMITTING`, `FAIL_CLOSED_BY_PARTNER`, `FAIL_REJECTED_BY_PARTNER` and `FAIL_BT_DEVICE_BONDED`. With those names the when-block becomes a one-to-one reading of the tokens, which I prefer.

I could instead keep the old enum and only move the arrows around in this when-block. But the old names would still suggest the wrong meaning to whoever emits them. The real fix is for the code that drives the establish flow to report the reason-level sub-state. Patching only the consumer would leave the mismatch in place at the source. So the token strings stay exactly as they are, and only the sub-states they key on change.

That means other places have to move with this. `eVerificationInPersonEstablishedSubState` needs its constants renamed or replaced to match. Every place that emits these sub-states, probably the Bluetooth controller and whatever observes the adapter and permission checks, has to send the new values at the right points. I still need to look for any other `when` over this enum, logging, or persisted or serialized use of the constant names, since a rename would break those. The KDoc example above the function also refers to the rejection sub-state by name, so it should use `FAIL_REJECTED_BY_PARTNER`.

As for edge cases, the `else -> {}` branch stays, so any sub-state not listed leaves the previous token in place. The doc comment already warns about this, and an earlier reason can surface for a later error. I am not changing that behavior in this work, but the renames must not turn a previously listed failure into an unlisted one. Otherwise a real error would silently reuse a stale message. The hardware group also shrinks from four constants to three, so I need to make sure every hardware-type failure the producer can raise lands in one of those three.

A test should drive `OnEstablishStateUpdate` with each listed sub-state and check the exact token stored. It should pin the grouped cases separately: all three hardware sub-states give the hardware token, and both `FAIL_BT_ADAPTER_REQUEST` and `FAIL_BT_OFF` give the "bt rejected" token. It should also confirm that an unlisted sub-state leaves the earlier token unchanged, so the current behavior is recorded explicitly. A producer-side test that the right sub-state is emitted for, say, a device that cannot be found would catch the original kind of mismatch.